ItemListAdapter2 is written against RecyclerView's single-letter members: it extends `h`, overrides `c`, `m` and `o`, and reads the holder's view through `a`. Its row binder is a `TriFunction` called with `apply`. The result is hard to read. It also doesn't match the real RecyclerView.Adapter API or the standard Kotlin three-argument function type that callers pass in. The adapter should use the public RecyclerView names and take a plain Kotlin three-argument function. It should behave exactly as it does today, in step with the sibling adapters.

Today the adapter extends `androidx.recyclerview.widget.h`. `c()` returns `items.size()`. `m(n, i)` casts the holder to ItemViewHolder, takes its view from `.a`, and calls `viewBinder.apply(view, item, index)` with the boxed position. `o(parent, viewType)` ignores viewType and builds every row from `viewFactory`. These opaque names stand for the standard members: the class is Adapter, and the methods are getItemCount, onBindViewHolder and onCreateViewHolder. The `n` type is ViewHolder and `a` is `itemView`. The other adapters that share these callbacks are moving to the real names at the same time, so this one has to follow to stay compatible.

I'm renaming the superclass, the overrides and the field access in place, keeping each method body as it is. I'm also replacing TriFunction with kotlin.jvm.functions.Function3 and `apply` with `invoke`. Function3 is what Kotlin lambdas already compile to, so callers can pass them directly with no wrapper type. I'm leaving the raw List and the unchecked ItemViewHolder cast alone, because adding generics would widen the change beyond a rename. The null checks on `items`, `parent` and `itemView` stay.

Every caller that builds ItemListAdapter2 with a TriFunction probably needs updating, and so does any code that calls `c()`, `m()` or `o()` directly. I still need to check whether TriFunction has other users before retiring it. A test should confirm four things: getItemCount matches the list size, onCreateViewHolder hands parent to the factory whatever the viewType, onBindViewHolder passes the holder's itemView, the item and the boxed position to the binder, and a null items list is rejected.